When a door call comes in and the video chat screen opens to ring, the phone does not actually vibrate. If the call is left unanswered and the screen closes, nothing stops the ringing vibration either. An incoming door call should buzz the phone while it shows the door and caller, and the buzzing should stop once the screen goes away.

Today, when VideoChatActivity opens with openType "1", it gets the Vibrator and calls vibrate with a pattern of {} and repeat index 0. An empty pattern gives no vibration at all, and repeating from index 0 of an empty array is probably invalid in any case. So the ring is silent in the hand. The pattern needs real on/off timings. I'll use {1000, 1000} and keep repeat at 0, so it keeps pulsing until it is cancelled. Once it repeats forever, onDestroy has to cancel it, because right now onDestroy only cancels mTimer. I guard on vibrator being non-null because only ringing calls set it. Whether answering or hanging up should also stop it earlier is worth a separate look.

The test starts the activity the way the push receiver does, with openType "1", a door and a from extra. It checks that community_loc and tv_status read "南大门 访客" and that the shadow vibrator is vibrating. Then it runs pause, stop and destroy without answering and asserts that the vibration has stopped. That pins down both the start and the cleanup.